The chat room screen has three loose ends. First, it registers a phone call-state listener on start, but it never unregisters it. That listener outlives the activity after the room is closed and keeps receiving call events. Second, when opening an external app fails and the fallback retry without a fixed package also finds no handler, the exception escapes and the screen crashes. The user should get the usual error toast instead. Third, resetting the chat target to "everyone" updates the nickname but leaves the old target's user id in place, so the state is inconsistent.

In addPhoneListener, the TelephonyManager is given a freshly built PhoneCallListener, and the code keeps no reference to it. The comment there admits that nothing can unregister it later. The fix is to hold the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance, then null the field. This sits next to where the shake listener is already unregistered. I want the null check so that onDestroy still works if addPhoneListener never ran. Nulling the field means a second teardown does nothing. Because PhoneCallListener takes the activity, the leaked listener probably also pins the whole activity in memory. That makes this more than cosmetic.

In the intent-launching code, the catch for ActivityNotFoundException clears the package with setPackage(null) and calls startActivity again, with no protection. If no generic handler exists either, that second ActivityNotFoundException is thrown out of a catch block. The sibling catch (Exception) does not cover it, so the app crashes. I could restructure the whole method, but the smallest honest change is to wrap the retry in its own try and show the same toast the generic branch shows, AppUtil.showToast with R.string.kk_message_error. That keeps the user-facing behaviour consistent.

In the reset routine, mSendToList is cleared and mCurSendTo.userId is set to -1L, and the comment says -1 means no target, back to everyone. Yet mCurChatTo only gets its nickname reset to the "chat to all" string. Its userId keeps the previous value, so any code that checks the id would still treat a private target as selected. Setting mCurChatTo.userId to -1L as well makes it match. Tests should check three things. After destroy, the telephony service no longer has the listener. A double launch failure shows the toast and does not crash. After reset, both the send target and the chat target carry -1.